The Robolectric test classes each carry their own copies of the same fixtures. The three ringtone URIs (bells, chimes, whistle) are declared again and again. There are two different helpers for writing group entries to preferences: one takes strings and parses the checked flag, the other takes objects. Collecting the messages of shown alert dialogs is also coded twice. Some tests write group preferences key by key instead of going through a helper. I want these shared once for all tests, so group setup is written the same way everywhere and new tests don't copy it yet again.

Right now PublicCallsTest declares its own BELLS, CHIMES and WHISTLE constants. It also has a private saveGroups(String...) that reads entries in fours and turns the fourth into a boolean through Boolean.parseBoolean. GroupsTest has a near-identical saveGroups(Object...) that casts the fourth entry to Boolean. It also has local "bells"/"chimes" strings and an inline loop over ShadowDialog.getShownDialogs(). ContactsTest repeats the constants and has its own shownMessages(). Its contactNoLongerIndividualGetsGroupSounds test writes group_ringtones, group_name_1 and the other keys by hand, and never writes group_checked_1. These are copies that drifted apart, not separate needs.

I'm moving everything onto the abstract AppTest base. It gets the three URI constants, a protected saveGroups(Object...), and a static shownMessages(). I'm keeping the Object... signature rather than the String one. With it, callers pass real booleans and null names or sounds without any string parsing, which matches what the groups screen stores. So in PublicCallsTest the "true"/"false" literals become true/false, and the private helper and constants go away. One edge case is that putString with a null value has to stay allowed, because readAllGroupContactsSkipsEntriesWithoutNameOrSound relies on null names and sounds. The cast to String passes null through unchanged. Another is the shared shownMessages: it keeps the instanceof AlertDialog check from the ContactsTest version. GroupsTest's inline loop cast every shown dialog to AlertDialog without checking, so it gets the guarded form too. For ContactsTest, going through saveGroups now also stores a checked flag for Family, where before none was written. That test should still pass, but it needs a look.

The test behaviour itself should not change. The PublicCallsTest cases must still pin that the first saved group of a contact wins. They must also pin that the first checked group plus Favorites decides the sounds, and that entries without a name or sound are skipped while unchecked ones don't show up as checked. Running all three classes against the shared base will confirm nothing depended on the removed local copies.